The generated Moshi adapter for GRPCStatus refers to the JSON library and Kotlin runtime only through short, unclear names like r_2, b_2, G_2, u_2, y_2, v_2.k, j_2 and e_2.c, and its overrides are called b and e. Nobody can tell what it reads or writes without digging through those aliases, and it is brittle against the real library. I want it written against Moshi's public API and the Kotlin intrinsics under their real names, with the same JSON behaviour: same keys, same defaults handling, same null rejection on write. The sibling model adapters need the same treatment.

Today GRPCStatusJsonAdapter extends r_2, takes a G_2 in its constructor, builds a b_2 of key names via b_2.u, and asks the G_2 for three sub-adapters with moshi.b(type, v_2.k, name). Its reading override is b(u_2) and its writing override is e(y_2, Object). The behaviour is clear from the structure and the comments: begin an object, loop while there are names, select by index, skip unknown names and values, track presence in an int mask, end the object, and either call the full constructor or a reflective defaults constructor with the mask and a trailing marker. Writing emits code, message and details in that order and throws a NullPointerException for a null value.

The trouble is purely naming. Every call has to be mapped mentally: b() to beginObject, v() to hasNext, J to selectName, K and S to skipName and skipValue, j() to endObject, s to name, g to endObject on the writer, j_2.e and j_2.d to the Kotlin null checks, L_2.f to building a parameterized List type, and e_2.c to the default constructor marker class. I will spell these out directly with Moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, Types and internal Util, plus Kotlin's Intrinsics and EmptySet.INSTANCE as the empty annotation set passed to moshi.adapter.

I considered keeping the aliases and adding comments to explain them, but that leaves the adapter unable to compile against the real library and keeps every reader translating. A straight rename to the library names changes no logic, so it is the smaller risk. Since JsonAdapter's fromJson and toJson declare IOException, the overrides now declare it as well; the catch block that rethrows failures unwrapped keeps working as before. The JsonReader import ends up listed twice, which Java accepts for an identical type, but I should tidy that up while I am here.

Edge cases stay as they were, and I need to keep them that way. The mask arithmetic is untouched: -2, -3 and -5 clear bits 0, 1 and 2, and only -8 takes the full constructor, so a payload with just code still goes through the defaults constructor with mask -2. The reflective lookup must still ask for Integer, String, List, Integer.TYPE and then the marker class, now Util.DEFAULT_CONSTRUCTOR_MARKER, and pass null as the last argument. The cached constructor field stays volatile. A null GRPCStatus on write must keep throwing with the same "value_ was null!" message.

The same rename applies to the sibling adapters in the package: LocalizedMessageJsonAdapter, ErrorInfoJsonAdapter and GoogleProtobufAnyEmptyJsonAdapter, plus probably more adapters that follow this pattern. Whatever registers these adapters, likely a factory passing a Moshi instance, probably also needs a look so the constructor parameter type lines up.

A test should decode a full object with code, message and details and check all three fields; decode an object with only some keys and check that the rest take their defaults; include an unknown key and confirm it is skipped; and encode a GRPCStatus, checking the key order code, message, details. It should also confirm that writing null raises the NullPointerException with the existing message, and that details round-trips as a list of GoogleProtobufAny through whatever adapter Moshi supplies.